Tapping confirm on the terms view does not reliably record that the user agreed. The agreement is saved only when the login tracker says it is not a new day, so on some launches it is lost. Agreeing should always persist the agreement, and a test should confirm it.

In WelvarenDialogManager, the branch for StatusCodes.getCodeThree() calls LoginTracker.setTermsAgreed only when !LoginTracker.isNewDay(). That ties a consent record to a day-rollover check, which has nothing to do with it. On a first launch, or on any launch the tracker sees as a new day, the agreement is probably never written, so the terms view could come back later. The guard I want is whether the terms are already recorded: call LoginTracker.isTermsAgreed(context) and write only when it returns false. I keep the guard rather than writing every time so an existing record is not touched. I still need to check whether isNewDay is used elsewhere for the daily logic, and leave that alone.

In AutoLoginTest, termsThenGoogleThenAutoLoginWithSavedToken should keep the Activity that Harness.launch() returns. Right after the bt_confirm click, the test asserts LoginTracker.isTermsAgreed(activity). That pins down that the agreement is stored at confirm time, before the Google login chain runs, whatever day the tracker thinks it is.